The third-party import block in this Kotlin source is out of alphabetical order: the SmsRetriever and BottomSheetDialog imports from com.google sit above the com.bumptech Glide imports. Reorder them so the group sorts consistently and import-ordering lint or formatter checks stop flagging the file.

Right now the block after the androidx imports opens with com.google.android.gms.auth.api.phone.SmsRetriever and com.google.android.material.bottomsheet.BottomSheetDialog. After them come the com.bumptech.glide imports, and then com.google.firebase.auth.ActionCodeSettings. Those two com.google lines probably got inserted by hand at the top of the group. That breaks lexical order, because com.bumptech sorts before com.google, and it also splits the com.google entries apart. I am moving both lines down so they sit after the Glide imports and just before ActionCodeSettings. That gives one sorted com.google run.

I am keeping the blank-line separation between groups as it is and not merging or re-grouping anything else. A full formatter pass could also touch unrelated parts of the file, so I am avoiding it. Kotlin imports have no side effects, so behavior stays the same. No other file needs to change. There is nothing to unit test here. The meaningful check is that the build compiles and any import-order lint the project runs passes on this file.